AccountRecord.getToken decides which login types count as mobile logins by comparing loginType against the bare numbers 7 and 14. The rule is unclear, and it can drift from the project's own channel-type definitions. The mobile check should come from the shared channel-type knowledge, with the same behaviour as today.

Today getToken(forGame) returns tokenId only when forGame is true, loginType equals 7 or 14, and tokenId is non-empty. In every other case it returns token. The two numbers carry no meaning at the call site. If another place in the codebase also decides what "mobile" means, the two lists can diverge without anyone noticing.

ChannelType in the storage consts package already exists, and I mean to route the check through ChannelType.isMobileType(loginType) rather than keep the literals or add a local constant. One place should own the mobile classification. I still need to confirm that isMobileType matches exactly 7 and 14. If it covers more types or fewer, getToken would start handing the game a different token for those logins, which I must avoid.

A test should pin down the cases:
- For types 7 and 14 with a non-empty tokenId and forGame true, it returns tokenId.
- An empty tokenId falls back to token.
- forGame false always gives token.
- A non-mobile type gives token.